The course list adapter is hard to maintain and partly wrong. It depends on helper classes with unclear short names for null checks and property references, so nobody can tell what those calls do. The badge behind the last-studied lesson takes its colour from a drawable resource rather than the app's blue accent colour. The public method that changes the list's font size has a name that suggests something about data positions. The adapter also draws a footer row but is not set up as a footer list. The adapter should read clearly, use the right colour, and keep its current behaviour.

Today the adapter builds each course row from `holder_course_list` and checks its arguments through calls like `h.b(parent, "parent")` and `h.a(itemView, ...)`. It records a single property reference in a static `propertyRefs` array typed as `c.v.h[]`, built with `k` and `t.a`, and it passes that reference to a `PreferenceProperty` keyed on `"lastStudyCourseIndex"` plus `studyIndex`. What those short-named classes are is unclear from the names alone. Their call shapes match the Kotlin runtime's parameter and expression null checks, its throw-NPE helper, and the reflection entry points for a mutable property reference. The neighbouring activity and fragment are moving to the named `kotlin.jvm.internal` and `kotlin.reflect` types, so I am doing the same here to keep the codebase consistent. These are plain renames: `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe`, `MutablePropertyReference0Impl` with `Reflection.getOrCreateKotlinClass`, `Reflection.mutableProperty0`, and `KProperty` for the array element type. Each argument and message string stays exactly as it is.

The colour bug is in the last-studied highlight. `RoundedBackgroundSpan` gets a fixed `#260099ff` fill and a second colour from `getResources().getColor(...)`, but the id passed in is `R.drawable.notification_template_icon_low_bg`. That is a drawable id from the library's R class, not a colour. It either fails to resolve as a colour or happens to give a value unrelated to our palette, probably the latter, and neither is what was meant. The translucent blue fill suggests the partner colour should be the accent blue. `LessonAdapter` is switching its enabled-button text to `R.color.accent_blue` at the same time, so I use that same colour resource here to keep the two screens matching.

The method `toDataPosition(int textStyle)` stores `textStyle` and calls `notifyDataSetChanged()` so the rows rebind with new text sizes. The name says nothing about that, so I rename it `setFontSizeMode`. It is public, which means every caller has to be updated. The reader screen that switches font sizes is the obvious caller, and I still need to search the project for any others. `SentenceFragment` is renaming its own adapter's setter to `setTextSizeLevel` at the same time. I keep my name focused on font size and do not try to unify the two in this change.

The constructor passes `BaseRecyclerAdapter.Companion.getDefaultConfig()` to the base class. Yet `getItemCount` returns `items.size() + 1` and calls `h.a()` when `items` is null, so this list clearly ends in a footer row. I am switching the constructor to `getMODE_FOOTER()` so the base class knows about that extra row. I need to confirm that the companion in `BaseRecyclerAdapter` exposes that accessor and that footer mode's view-type handling agrees with the `+ 1` count. If it does not, the last course may be bound as a footer, or the footer as a course.

For edge cases: the preference delegate is built fresh on every bind, and its default of -1 matches no position, so with no stored value no row is highlighted. The renames leave that logic alone. The static initializer must still fill exactly one entry, because `bindItemViewHolder` reads `propertyRefs[0]`. `CourseViewHolder` still looks up `hcl_tv_title` and `hcl_tv_cn_title` and keeps the same null-check messages.

A test should show the following. A row whose position matches the stored `lastStudyCourseIndex` value for that `studyIndex` gets the rounded span with the accent-blue colour, plus the bold span. Other rows get neither. Calling `setFontSizeMode` stores the style and rebinds the rows. The item count is one more than the course list, and the last slot renders as the footer.